The restart blocks and lambda classes across the UI implement an interface called `de1` and return `jg4.a`. These names say nothing about what they are, so every block is hard to read. They should refer to a clearly named two-argument function type and unit value, with behaviour unchanged.

FlightHeaderBlock is the restart block of PassUiKt.FlightHeader. Its `h(composer, changed)` casts the composer, calls FlightHeader with the captured pass, now, isUpcoming, showCheckedTime, onCheckedTimeClick, modifier and `changedFlags | 1`, and then returns `jg4.a`. It implements `de1`. Nearly every restart block does the same: FactRowBlock, RouteBlock, TimeRowBlock and the ScanScreenKt blocks. So `de1` is acting as the two-argument function type and `jg4.a` as the unit result. The opaque names are the only problem. I am changing what the references are called, not adding a wrapper or changing behaviour.

The rename has to land everywhere at once. That means the interface and unit declarations themselves, plus every implementer and every call site that invokes `h` or compares against the unit value. Those other places probably exist and still need a look. There is no logic to test beyond a build that compiles cleanly. A composition check should confirm that recomposing FlightHeader still goes through this block with `changedFlags | 1` and returns the unit value.